Tap throttling is currently spread across several near-duplicate helpers (ClickUtils and ClickGuard) in different packages, so screens may debounce repeated taps inconsistently. The course detail screen is also now a course page rather than a video page. Search and course-detail navigation should use the single shared throttle that other screens use, and should open the course detail screen. Repeated taps should still open search only once.

Right now startSearch in this presenter-level AppUtils asks app.util.ClickUtils.isClickAllowed before it starts SearchActivity. Other screens ask their own copies, such as app.main.todo.util.ClickUtils, app.core.todo.util.ClickUtils and ClickGuard. Each copy probably keeps its own last-click state, so a tap allowed by one does not count against another. startVideoDetail builds its intent for VideoDetailActivity. I am moving every caller to one isClickAllowed that lives in app.util.AppUtils, and pointing the detail intent at CourseDetailActivity, which is the screen's new name.

This class is itself named AppUtils, in app.presenter, so importing app.util.AppUtils would clash. I call it by its fully qualified name and drop the ClickUtils import. ArchiveActivity, ReviewBaseActivity and Level1TaskAllActivity get the same qualified call. Level1TaskAllActivity and ReviewBaseActivity also switch MoveToDialog2 to GroupListPresenter. Any remaining callers of the old helpers or of VideoDetailActivity still need a search before those helpers go. The startVideoDetail extras, courseId, title and subTitle, stay as they are, so CourseDetailActivity should read those same keys. A test should check that two quick startSearch calls start SearchActivity only once, and that startVideoDetail targets CourseDetailActivity with those three extras.